The patch action classes carry a lot of methods that nothing calls: child and parent paths, action names and descriptions, new-file checks, and yes/no checks that always answer true. Every new action has to stub them out. I want them gone, with patching behaving exactly as before.

Today `PatchAction` declares `getChildPath`, `getParentFilePath`, `getActionName`, `getActionDesc` and `isNewFile` as abstract. That is why `recordAction` fills them with stubs that return "" or false, and why `MakeAction` and `CopyAction` write their own versions. `recordAction` also has a `restorable` that just returns true. I could turn the abstract methods into default bodies in the base class. That still leaves dead code, so I would rather delete the declarations and every override, after searching the whole project for callers. `JarAction` still uses its own `isNewFile`, so that one stays as a plain method.

Dropping `restorable` from `recordAction` will only compile if `Restorable` probably stops declaring it, and that needs a check. The same goes for `CopyAction`'s `applicable` and `rollbackable` and the `Applicable`/`Rollbackable` side. `backupForRestore` and `getBackupForRestoreDesc` stay, because the interface still needs them. A test should show that apply and rollback behave as before, and that `recordAction`'s remaining methods still do nothing and return "".